The issue-opening class is hard to read and maintain. Its disposable container, subscription field, logging call and the code that defers work to a background thread all refer to short, meaningless type names such as yn.a_2, mo.c_2, zt.a_2, eo.g_2, so.a_2 and xn.a_2. Nobody can tell at a glance what each one does. The same naming problem runs through other screens and view models. I want this class to use the real RxJava and Timber types with their descriptive names, so the threading and disposal logic is readable. Its runtime behaviour must not change.

Today IssueOpener keeps its pending work in a field typed yn.a_2. It stores the library-state subscription as mo.c_2 and logs a failed dialog dismissal through zt.a_2.a. When it has to wait before opening, it builds eo.g_2 around PendingOpenAction.INSTANCE, calls x(so.a_2.b) and then q(xn.a_2.a()), subscribes a do_.f_2 wrapping a DeferredAction, and adds that to the container. The library-state chain uses .k(xn.a_2.a()) before .m(...). All of this works, but the names hide the meaning.

From how these are used, I read them as RxJava 2 types. yn.a_2 behaves like CompositeDisposable, and eo.g_2 like CompletableFromAction. x and q act as subscribeOn and observeOn. so.a_2.b looks like the computation scheduler and xn.a_2.a() like the Android main-thread scheduler. do_.f_2 looks like CallbackCompletableObserver, mo.c_2 like LambdaSubscriber, and zt.a_2.a like Timber.e. The other files being moved to the same naming support this mapping. There, c2.ViewBinding becomes androidx.viewbinding.ViewBinding and wo.Unit becomes kotlin.Unit, and the same Rx operator classes get imported. So I swap each type for its real name and keep the construction shape: the same internal operator and observer classes, the same order of subscribe then add. I deliberately do not rewrite this into Completable.fromAction(...).subscribe(...). That would alter which objects get created and could subtly change behaviour. A pure rename keeps it honest.

I have to be careful with the scheduler mapping. so.a_2.b must really be computation and not io. That is probably right, because the other file uses so.a_2.c for a separate pool. The library-state chain still calls k and m on whatever LibraryItemState.createProvider() returns. That type is not renamed here, so I only swap the scheduler argument and the cast to LambdaSubscriber. I still need to check that the cast holds for what m returns. DeferredAction and the other callback classes must implement the real Action and Consumer interfaces.

A test should pin down three things. The pending action runs off the main thread and DeferredAction runs on the main thread. Clearing disposables cancels the pending work. A dismissal exception gets logged and is not thrown.